Every call to getTransactions in RealmHelper opens another Realm instance, even when one is already open. Repeated calls leave extra instances open, and each leaked instance is one more that must be closed before the database file can be deleted. Separately, deleteDB tries to close a helper that may never have opened anything. Reading transactions should reuse an open instance, and deleting the database should work whether or not anything was opened first.

Right now getTransactions calls open() unconditionally and leaves the instance open, because the returned Transaction objects are managed and stay valid only while it stays open. Calling it a second time opens again, and probably replaces the realm field, so the earlier instance is orphaned and never closed. deleteDB calls close() first because Realm refuses to delete a file that still has open instances. That means any orphaned instance can make deletion fail. Also, if nothing was ever opened, realm may be null, and close() probably dereferences it.

I'll guard the open in getTransactions so it runs only when realm is null or realm.isClosed(), and guard close in deleteDB with a null check. I'm not rewriting open() and close() themselves, since other callers may rely on them as they are. Whether close() copes with an instance that is already closed still needs a look. Tests should cover two calls to getTransactions followed by deleteDB succeeding, and deleteDB on a fresh helper not throwing.